Several translation key classes nested inside TranslationKeys (the time-based key and the link, empty-validation, too-short and too-long message/title keys) fill in their arguments by calling setArguments(...) in their init blocks. This Java-style setter call reads oddly in Kotlin and is likely flagged by the IDE. It should read as idiomatic Kotlin, with no change in the arguments each key carries.

Each of these key classes builds a one-entry map in its init block. It maps "time" to the time value, or "item" to the item string. It then hands the map over through setArguments. In Kotlin, a call written as setArguments usually means a setter for a property named arguments. It is probably the property declared on TranslationKeys or a supertype. Kotlin prefers property assignment over calling the accessor. The fix is to write arguments = mapOf(...) in each init block. I'm not adding a helper or a shared constructor parameter to the base key types. That would touch the whole hierarchy for what is only a readability cleanup.

I still need to check that arguments is a mutable property visible from these subclasses, that is, a var and not protected-private or a val with a separate function. If setArguments is a plain function with no matching property, the assignment won't compile. Behaviour stays the same: the same keys map to the same values. A test should build LinkMessageKey, LinkTitleKey, ItemMessageKey, TooShortMessageKey, TooLongMessageKey and the time key. It should assert that each one's arguments equals the expected single-entry map.